The push service for OPPO/HeyTap still imports its DataMessage type from an unclear package, x1, and logs through io.galvafen's Logger. Both should come from the real HeyTap push SDK package and the project's shared logging utility. That keeps the push and logging code consistent across the app and able to build against the current dependencies.

RmOAppPushService extends OppoAppPushService and handles incoming data messages. It parses the content into a HashMap with GsonUtil, returns early if that yields null, logs "remoteMessage: " plus the map via Logger.d, then reads "from" and "action_parameters" and broadcasts. The DataMessage it receives comes from x1, and the base services elsewhere are moving AppMessage, CommandMessage and DataMessage to com.heytap.msp.push.mode. The override signatures therefore need to resolve to the same type as the parent, or they will no longer match.

The fix is to import-swap only. DataMessage moves to the heytap package, and io.galvafen.utils.util.log.Logger becomes com.lanmenix.base.util.LogUtils with the same d call and message text. This matches the Firebase service, the fragment, the tab layout and ShareUtils, which change the same way. I am not touching the LogUtil from p7 that is already imported, and I am not altering any parsing or broadcast logic. A compile check is the main test. A message-handling test should confirm the null early-return and that broadcast still receives the "from" value and the parsed parameters.